On the buy-car finance screen, the price label under the down-payment ratio list misbehaves in two ways. First, every time a ratio is picked, a new pre-draw callback is attached to the ratio list's view tree and never detached. The callbacks pile up, and each one keeps repositioning the label on every frame. Second, when the finance request returns with no data, the adapter's stored finance data is wiped even though the rows are not rebuilt, which leaves the adapter in an inconsistent state. The label should be positioned once per selection, and a response with no data should leave the previous data untouched.

Right now, selecting a ratio calls getBuyCarFinance and then registers a lambda OnPreDrawListener on recyclerNum's ViewTreeObserver. The lambda sets a left margin of index times recyclerNum's width divided by 5 on tv_price and returns true. Nothing ever removes that listener. Each selection therefore adds one more callback, and all of them run before every draw. Every one of them calls setLayoutParams, which requests another layout and keeps the cycle going. Each callback also holds its own captured index and params. I have not confirmed whether older callbacks can overwrite the newest position, but this is wasted work that grows with every tap.

The fix is for the listener to remove itself on its first onPreDraw and then apply the margin. A lambda cannot refer to itself, so I am replacing it with an anonymous ViewTreeObserver.OnPreDrawListener, where `this` is the listener. That means importing ViewTreeObserver. I could use a one-shot global layout listener instead, or post a Runnable. Keeping the pre-draw hook changes the least, and the width is already measured by then. Returning true still lets the current frame draw. I want removal to happen inside the callback because the observer can change after it is attached. Looking it up from recyclerNum again at removal time gets the observer that is live. I should also check that the new listener still sees the handler's index and the holder.

In onSuccess, the code assigns bean.data to BuyCarTypeAdapter.this.bean before it checks for null. A null response therefore clears the field and returns without rebuilding the rows. Other code that reads this.bean probably then works from null while the screen still shows the old values. I am moving the null check onto bean.data so it runs before the assignment. The parameter name shadows the field, which is why the field is qualified with BuyCarTypeAdapter.this. The comment that describes the order needs updating to match.

For tests, I want to select several ratios in a row and confirm that only one pre-draw callback is ever active, and that tv_price ends up at index × width / 5 for the last selection. For the other bug, I feed a response with null data and check that the adapter's stored finance data and the displayed rows keep their previous values.